The check that reports whether the promotion broadcast receiver is currently registered relies on its own stored flag, kept next to the set of activities that hold the receiver. The two are updated separately and can disagree. The check should always match the activities that actually hold the receiver, so that callers deciding how to deliver a promotion get a correct answer.

Right now `LifecycleHandler` keeps a static `isPromotionReceiverRegistered` boolean alongside the static `promotionReceiverActivities` set. On registration it adds the activity to the set and then sets the flag to true. On destroy it unregisters, removes the activity, and recomputes the flag from whether the set is empty. The flag is only ever a copy of "set is non-empty". Any path that changes the set without also updating the flag leaves `isPromotionReceiverRegistered()` wrong. Keeping these two statics in step by hand is fragile, and I would rather have a single source of truth. So I am deleting the field and having the public static getter return `!promotionReceiverActivities.isEmpty()` directly. The setters then no longer need to touch it.

The edge cases keep their behaviour. If `registerReceiver` throws, the activity is never added, so the getter's result is unchanged. If `unregisterReceiver` throws, the removal is skipped, so the activity stays in the set and the getter still reports true, as the existing comment describes. A test should register the receiver from two activities, destroy one and expect true, then destroy the other and expect false. It should also check that a failing unregister leaves the result true. I should probably search the project for any other code that reads or writes the old field.